The checkout code still refers to the shipping section state by an old name, `ShippingSectionInfoUiState`. The rest of the checkout now uses the renamed type, `ShippingSectionInfoUIState`. The border factory has to take that type as its `shape` so the module compiles again and the naming stays consistent.

`ComposedBorderFactory` is a `Function3<Modifier, Composer, Int, Modifier>` that builds a composed border. Its constructor takes a `shape` typed as `ShippingSectionInfoUiState` and a `borderColor` typed as `CheckoutActions`, and both are captured for the draw lambda. The shipping section state type is now spelled `ShippingSectionInfoUIState`. `LazyColumnContent` declares its field and constructor parameter with that type, and the place that builds the state uses it with the new property names. So the old type name here no longer matches what callers pass, and probably no longer resolves at all.

The smallest fix is to change the declared type of `shape` and leave the rest alone. I keep the parameter names `shape` and `borderColor` even though they read oddly against their types. Renaming them would widen the change and could break callers that use named arguments. `invoke` and the remember and group logic stay as they are. I still need to look for any other references to the old type name elsewhere in the project. The useful check is that the module compiles and that the border still draws when given the renamed state.